The callback handlers rely on Kotlin runtime types (Unit, the Function0/1/2 interfaces, Lambda, Ref) that are referenced through short, unclear package aliases such as la, va and wa, with fields like Unit.a and Ref.t. These should point at the real kotlin and kotlin.jvm classes and members, so the code reads clearly and links against the standard library.

LoadingAdHandler extends wa.Lambda and implements va.Function2. It returns la.Unit.a, and in one branch it reads and advances a wa.Ref counter through its field t before writing into a CoroutineContext array. These names are unclear aliases of kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Ref. The actual library members are Unit.INSTANCE and Ref's element field. I am pointing the imports at the kotlin packages and changing Unit.a to Unit.INSTANCE and index.t to index.element. The @Override comment loses its va. prefix. ma.Intrinsics, na.CoroutineContext and t8.AppContextHolder stay as they are for now.

The index logic must stay the same: read the position, store position plus one, then write the element at the old position. Sibling handlers need the same switch, and some of them still use even shorter forms such as wa.h_2, va.p_2, method f/b/g and la.i_2.a. Those methods also have to be renamed to invoke so that they actually override the interface. The other handler files show several of these renames, but the rest of the project still needs a look. A test should call invoke for each kind. It should check that Unit.INSTANCE comes back and that the array-fill kind writes elements at consecutive slots.